The HTML activity classes are full of bare literals where Android already provides named constants. Examples are permission strings like "android.permission.ACCESS_FINE_LOCATION", intent action strings, SDK level checks against 21 and 7, mixed-content mode 2, toast duration 0, key code 4, dialog button values -1 and -2, and permission-result comparisons against 0. Several of these need a comment just to say what the number means. I want each of these to use the framework's own constants so the code reads for itself and can't drift from the platform's definitions. Behaviour must stay exactly as it is today.

Right now this activity passes raw values to the Android API all through the file. The static locationPermissions array and the geolocation prompt use the literal permission strings. The WebView setup checks Build.VERSION.SDK_INT against 21 and 7 and calls setMixedContentMode(2). The download listener and the URL handlers build intents from "android.intent.action.VIEW" and "android.intent.action.DIAL". Every Toast.makeText gets a duration of 0. onKeyDown compares keyCode with 4. onRequestPermissionsResult and the checkSelfPermission calls compare against 0. The rationale dialog's listener switches on -2 and -1. Several of these values have inline comments saying which constant they mean. That tells me the names were wanted all along, and the comments are just a workaround.

The fix is to replace each literal with the constant it stands for. That means Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, Intent.ACTION_VIEW and ACTION_DIAL, and Build.VERSION_CODES.LOLLIPOP for 21. For the "> 7" check I use ECLAIR_MR1, which is level 7, so the strict greater-than stays exactly as it is. I don't switch to FROYO with >=, even though that reads a bit nicer. Keeping the same operator makes it obvious nothing moved. The rest map directly: WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, Toast.LENGTH_SHORT, KeyEvent.KEYCODE_BACK, PackageManager.PERMISSION_GRANTED, and DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. Once the names are in place, the comments that only translated numbers go away. Comments that explain intent stay, but reworded. One example is the back key stepping through history. Another is the dialog's negative button refusing the origin while the positive button requests both permissions under request code 1.

I also thought about a few other options. Local named constants in the class would just duplicate the framework's definitions. Androidx wrappers would go beyond what's needed. The framework constants are compile-time values, so the bytecode stays the same and behaviour can't change. That includes the switch cases, which still need constant expressions and get them from DialogInterface. Two new imports are needed, android.Manifest and android.content.pm.PackageManager. Intent, KeyEvent, Toast, WebSettings, DialogInterface and Build are already imported. The request code 1 and the IntentFactory.prepareUri arguments (5432, 5418, 5383) stay as they are. They aren't framework constants, and I don't know what those numbers mean, so I won't guess a name for them.

A couple of edge cases need care. The condition in onKeyDown must keep its shape, "keyCode != KEYCODE_BACK || !canGoBack()", so that the fall-through to super still happens. The permission loop still starts from grantResults.length > 0 and stops at the first result that isn't granted. The fallback toast in startIntentWithFallback still only shows when fallbackResourceId is non-zero. That 0 is a "no resource" sentinel, not a toast duration, so it stays as it is. The geolocation check still needs both permissions granted before it calls callback.invoke(origin, true, false).

Other activity classes in the same package have the same pattern: Html95061, Html95127, Html95009, and probably more. I'm making the same replacements there, with the same imports, so the classes stay consistent. I'll still need to look at each remaining activity for any literal I haven't covered.

This is a behaviour-neutral refactor, so a test should pin down the existing behaviour more than the new names. The useful checks are these. Back navigates the WebView when there is history and otherwise falls through. A denied location result invokes the pending callback with false. The rationale dialog's negative button refuses the origin and its positive button requests both location permissions. On API 21 and above, the WebView ends up in compatibility mixed-content mode.